The chat fragment for live video carries needless temporary variables, and one of them has a misleading name, course_historyFragment, in a class that has nothing to do with course history. This is a tidy-up to make the code easier to read. Behaviour must stay exactly the same.

Two places in LiveVideoChatFragment keep a local only to use it once. In the scroll listener's onScrolled, when mContext is a LiveVideoPlayActivity_, the code stores getRecyclerViewScrollHeight() in recyclerViewScrollHeight1. It then checks that value against zero to show or hide mShadow. In getInstance(), a new fragment is put in course_historyFragment and returned. That name is unclear here and looks copied from some other fragment. Neither local is read again. Inlining both removes the noise and drops the misleading name.

The scroll height is still computed once per onScrolled call. The check stays strictly greater than zero, so mShadow still shows only for a positive height and is GONE otherwise. getInstance() still returns a fresh instance on every call. Nothing else in this file depends on these locals. No new test is needed. A check that the shadow toggles on scroll, and that getInstance gives distinct objects, would confirm nothing changed.